The view models get their backend access and connectivity checks from unclearly named helpers, kb.Repository and ua.NetworkHelper. These are hard to read and hard to test. The settings screen should use a readable repository and a network helper that reports Wi-Fi, cellular or ethernet connectivity. Its existing connection callback should keep working unchanged.

Today SettingVM imports kb.Repository and ua.NetworkHelper. Its checkConnection passes networkHelper.isConnected() to the caller's callback. ReportVM and the base view model file use the same pair. So the change needs to reach every view model together, or the build breaks on mixed types. The replacement is a repository.MainRepository, a Retrofit client on the environment's base URL, and a network.NetworkHelper whose isNetworkConnected checks the active network's transports. I import MainRepository under the alias Repository. That way the constructor parameter types and the rest of SettingVM need no edits, and only the call in checkConnection changes. Renaming the type everywhere would spread the change with no benefit.

There is one edge case. With no active network, or no capabilities for it, the new check returns false, so the callback gets false. Other view models that call isConnected probably need the same rename, and I still need to look for them. A test should pin down that checkConnection forwards isNetworkConnected's result to the callback.